The private helper that reads the three transmit-trigger arrays in the component codec is named `readIntArray2`. The trailing "2" suggests some other variant but tells a reader nothing. It should get a plain name. Decoding must not change at all.

The helper reads an unsigned byte as the length, so an array has at most 255 entries, and a length of 0 gives null rather than an empty array. It is called three times, in fixed order, for `varTransmitTriggers`, `invTransmitTriggers` and `statTransmitTriggers`. The "2" suffix implies a sibling variant, and nothing in this class explains one. I am renaming it to `readIntArray` and updating those three call sites. This keeps the behaviour identical and leaves the doc comment as the description of the format. I considered restructuring the reader, but that is unneeded here.

Before renaming, I still need to check that no `readIntArray` with the same parameter list already exists in this class or in `ComponentDecoder`. A same-signature method here would not compile. A static one in the parent would be quietly hidden. A test should confirm that decoding is unchanged: a zero length decodes as null, a nonzero length yields exactly that many ints, and the three arrays are read in order.